Login checks across the app read the cached "user_status" flag through CacheUtils.getBoolean2, a second boolean reader whose purpose is unclear next to CacheUtils.getBoolean. Every place that decides "is the user logged in" should read the flag the same, standard way, so screens never disagree about login state.

In this fragment, clicks on promotion_layout and red_send_layout call CacheUtils.getBoolean2("user_status"). When it is false, they start LoginActivity and return. The same read also gates the followed tab, share links, is_login request parameters, VipCenterActivity and UserSessionStore.isLoggedIn. Having two readers for one flag invites drift. I want every caller on CacheUtils.getBoolean. Before switching, I still need to check that getBoolean reads the same preference store and also returns false when the key is missing. Otherwise a fresh install could look logged in and skip the login redirect.

I prefer a direct switch at each call site over routing the fragments through UserSessionStore.isLoggedIn. That keeps the change mechanical, and click and request behaviour stays as it is. The tests have to switch too: WeChatLoginTest and SmsLoginTest should assert the flag is true after login, and SettingsTest should assert it is false after exit. Together they pin that login writes the flag and logout clears it, as read through getBoolean. Once nothing calls getBoolean2 any more, it can probably go.